The rating question on the feedback screen fills in the app name through `BrandStringsKt.getAppName3`, an unclear name that other screens also use for the same app-name lookup. The feedback binding should get the app name from the plainly named brand accessor, so every screen uses one consistent call.

In FeedbackBinding3, the full-invalidation branch (dirty bit 0x20) formats `R.string.rating_question` with two arguments: the brand name from `BrandStringsKt.getBrandName` and the app name from `BrandStringsKt.getAppName3`. The same branch also installs the seek bar listener. The call to `getAppName3` is the only part I need to change. The privacy-acceptance and imprint bindings are moving to `BrandStringsKt.getAppName` in the same pass, so this file should match them, or it will keep pointing at the old accessor.

The edit is to swap the call and leave everything else alone: the argument order, the brand-name call, the listener setup and the 0x20 guard all stay as they are. I still need to confirm that `getAppName` takes a Context and returns the same string as `getAppName3`, and to search for any other callers of the old name before it goes away. A test should check that the rating question shows the brand name followed by the app name after a full rebind.